The photo-album test in GraphTest builds the same throwaway anonymous AsyncResponseListener twice. Each time it is paired with a one-element array that holds the result: once for posting a photo, once for listing the album's photos. The duplicated boilerplate buries what the test actually checks, and the next async call would mean copying it a third time. I'd like the test to capture async results in a compact, reusable way, so that each async call reads as one line plus an await. The test must keep asserting exactly the same behaviour.

Right now the test makes two async calls: postPhotos with "hello" and getPhotos on the album. For each one it declares a single-element array, GraphObject[] or Photos[], because a lambda or anonymous class can only assign through an effectively final reference. It then passes an anonymous AsyncResponseListener whose onSuccess stores the object in slot zero and whose onFailure is empty. Afterwards it polls with await until the slot is non-null. The two blocks are identical apart from the type parameter, and about twenty lines of ceremony surround two meaningful calls.

I'll add a small private static final generic class inside GraphTest. It implements AsyncResponseListener<T>, keeps the success value in a plain field, and leaves onFailure empty as before. Each call site then becomes: create the listener, pass it to executeAsync, await until its object field is non-null, and read the field. I prefer a named listener to a helper method that wraps executeAsync and await. The test already has its own Answer type with done and error fields for the solvoria calls, and a listener object fits that pattern. It also keeps the await condition visible at the call site.

Failures behave exactly as they do now. onFailure swallows the exception, so an errored request just leaves object null and await presumably times out. I'm not widening scope by recording the error. The field is written on whatever thread delivers the callback and read by the polling thread. The array slot was never volatile either, so visibility is unchanged, and I'll keep it a simple field. The assertions stay as they are: album id and "hello" description on the fetched photo, width 1 from picture, the like result, the ordered list of both photo ids, and the 401 after the token is deleted. Nothing outside this test class needs to change.